If a user denies the microphone permission in the video chat lobby and then grants it in the system settings, the lobby still behaves as if it is missing when they return. It should notice the newly granted permission on return, without being reopened.

Right now haveNeededPermissions is computed once in onCreate through checkPermissions(Manifest.permission.RECORD_AUDIO). onResume and both buttons read that cached value. A user who leaves for the settings, grants the microphone, and comes back resumes the same activity instance, so onCreate does not run again and the flag stays false. The dialog that onResume shows whenever the permission is missing keeps appearing, and the buttons keep refusing.

The smallest fix is to check again at the top of onResume, before the dialog logic reads the flag. The buttons only act while the activity is resumed, so they see a fresh value too. I keep the check in onCreate, which is harmless. The comments need rewording so they say the value is refreshed on every resume. A test should deny RECORD_AUDIO, grant it, resume the activity, and confirm the dialog does not show and the buttons act.